The weight chart always plots its three lines at weeks 0, 12 and 40, whatever the underlying data says. The start and break-point weeks should come from the chart's data so the lines sit at the right positions and the chart reflects each case correctly.

Right now WeightChart builds three identical x arrays with the literals 0, 12 and 40, one for each of the two dashed boundary lines and the solid centre line. The y values already come from the entity, namely the break-point max/min and end max/min. So when a data set's start or break point differs from 0 or 12, the points end up at the wrong weeks. The entity probably already exposes getStart() and getBreakPoint(), so I can take the first two x positions from it and keep 40 as the fixed end.

Because all three lines must line up vertically, I build one weeks array and add that same array to xValues three times, instead of keeping three separate copies. This is fine as long as nothing later mutates it, which still needs a look in the series code. The comment needs updating too. A test should confirm the x positions follow the entity's start and break point.